The reader's toolbar settings panel (the layout that handles font size, theme mode, background, note flags, version name, page mode and keep-screen-on) no longer builds against the current core helpers. Many of the string lookups, the activity lookup, the repository call, the panel-close call and the accessibility helpers it uses have changed or gone. I want the panel to compile again and behave as before. Labels and toasts should show the same localized text, the close button should dismiss the panel, the font button should still open the font download screen, and screen readers should still hear which theme option is selected.

This layout is wired entirely through core helpers. In init it gets its hosting Activity from DpConverter.getActivity. It then fills every title, label and toast from getter-style calls on LocalizedStrings, such as getThemeTitle, getBibleFontMore and getMessageCurrentTextSizeMin. The close icon calls closeOptionPanel on BibleReadActivity. The language check reads bibleBl.getActiveResource().language. Selection state for the theme-mode text views goes through a delegate built on t5 and n6 and is installed with svn.h0. It is unclear what those short names are meant to be. openFontDownload builds an explicit Intent against the FontDownloadActivity class. All of these have to line up with what core exposes now, and several of them no longer do.

Most of the fix is mechanical. The string accessors are properties now. Some live on LocalizedStrings, such as settingsText, themeTitle, bibleFontMore, bibleVersionNameLabel and messageCurrentTextSizeMin/Max. Others live on a separate Strings object, such as themeFontSizeLabel, the three theme-color labels, themeNoteLabel, labelThemeBackground and noAvailableFontsLabel. I need to pick the right owner for each one, not assume everything stayed on LocalizedStrings. The vertical-scrolling label keeps a function form, segment_theme_vertical_scrolling(), and labelLightOnRead() stays as it is. The activity lookup moves to ContextUtils.findActivity. The repository call becomes activeResource(), and setAccessibilityInfo is imported from app.core. I should check that findActivity returns null for the same contexts the old helper did, because the !! is still there and only edit mode skips it.

For the selected-state announcement I'm dropping the unclear t5/n6/svn trio and using the platform View.AccessibilityDelegate directly. Inside it I override onInitializeAccessibilityNodeInfo and set info.isSelected. I then assign it through view.accessibilityDelegate. That keeps the behavior (TalkBack reports the chosen theme mode as selected) without depending on helpers whose meaning I can't confirm. Setting the delegate still replaces any earlier one, as svn.h0 probably did. So calling setTextSelected repeatedly with a new delegate each time is fine.

The close button now calls hideTools on BibleReadActivity. I need to confirm that hideTools really dismisses this options panel and does not only hide the top and bottom bars and leave the settings sheet on screen. The audio listener in that activity is being reworked at the same time, so I'll look at the surrounding panel-visibility code while I'm there.

For the font screen I'm switching to Intent().setClassName with the fully qualified name string and dropping the FontDownloadActivity import. This removes the compile-time dependency on that class. The cost is that a rename or move would surface as an ActivityNotFoundException at run time, not a build error, so the string has to match the manifest entry exactly. The "fontLanguageValue" extra and request code 514 stay the same, so the existing result handling in the activity is unaffected. The bookRepository import is probably not needed, since the code goes through ServiceLocator.bookRepository. The AccessibilityNodeInfo import is what the new delegate needs.

A test should check four things. After setTextSelected(view, true) and setTextSelected(view, false), the node info built for the view has isSelected set to match. Tapping the close icon leaves the panel hidden. Tapping the font button in a supported-language mode starts an activity whose component class name is the font download activity, with the language extra and request code 514. The size limits still show the min/max toasts at most once every 3000 ms. It is also worth a quick render check that each label shows the expected localized text, because mixing up Strings and LocalizedStrings would compile only if both objects happen to expose the same name.